The genre card mapper no longer fits the current content model. The swimlane card-type lookup is now a different API from the one the mapper calls, and badge fields are now typed and named differently. The mapper needs to use the current model again, the same way the other card mappers do, so that genre cards keep getting the right card type and badge text.

At the moment the mapper gets its card type by calling fromLayout on SwimlaneCardType.Companion with the layout string, then reading getValue(). It also treats textFields.badge as an app.contentmodel.TextModel and reads its text field. Both of these belong to an older model shape. The hero bottom buttons, square and image card mappers are being moved to the new one: the lookup goes through SwimlaneCardType.SwimlaneCardTypeLookup.cardTypeForKey and exposes a cardType field, and the badge is an app.contentmodel.TextFields whose text is in secondaryText.

I'll make the same two changes here so the mappers stay in line, rather than adding a compatibility shim. The layout can still be null and is passed through to the lookup. The badge is still built unconditionally and gets null text when the properties, textFields or badge are missing. Other code that uses the old names probably needs the same check. A test should pin down that a known layout maps to the expected card type, that a null layout still gives a card type, and that the badge text comes from secondaryText and is null when there are no badge fields.